The video grid misbehaves in three ways. A refresh that brings no new items clears the list but the grid keeps showing the old cells. A recycled cell can briefly show the previous video's cover image. When only the first item is visible, the visible-item list comes back empty, so that item gets no follow-up handling such as browse counting. The grid should redraw after every refresh, never show leftover covers, and treat the first item as visible.

In updateInfo, a refresh clears msgList before filterList runs. When filterList returns null, the method returns at once and notifyDataSetChanged is never called. The adapter's data is then empty while the GridView still draws stale cells. I'll call notifyDataSetChanged on that early return, but only when isRefresh is true. For a load-more with nothing new, msgList hasn't changed, so a redraw would be wasted. The browse-count request stays skipped in both cases, and the doc comment needs to say so.

The reset routine for a ViewHolder already clears coverBackgroundIv's tag and image and backgroundCoverView's tag, but it leaves coverIv alone. A reused cell keeps the old bitmap until the new one loads. Setting coverIv's bitmap to null there fixes that. I'm not adding a placeholder because the cover background already shows the loading drawable.

getVisibleItemList subtracts the header count from the grid positions. It then builds a list only when lastPositionIndex > 0, so an index of exactly 0, meaning only the first item is visible, gives an empty list. Changing the test to >= 0 includes it. firstPositionIndex is still clamped to 0. I still need to check that subList uses lastPositionIndex + 1 as its end and clamps it to the list size, so an index of 0 yields one item. The comment changes to "below 0".

Tests should cover four cases: a refresh with nothing new notifies observers, a load-more with nothing new does not, a last visible index of 0 returns one item, and a recycled holder's coverIv ends up with no image.